On the Mine tab, tapping the avatar or the profile entry while logged in opens the old profile screen. The profile-editing screen is meant to be the one where the user changes their name and avatar. That screen should open already filled in with the user's current name and avatar. After the user saves, they should come back to the Mine tab and see the updated name and avatar. Today the editing flow sends them to a fresh home screen instead, so the tab they came from never refreshes.

In MineFragment there are two click paths that lead to the profile. The first one sends a logged-out user to login and otherwise opens MyInfoActivity_. The second one shows a "请登录" toast when appContext.getAutoLogin() is false and otherwise also opens MyInfoActivity_. Both use startActivityForResult with 1005, and I take it that the fragment's result handling reloads name and avatar on that code. MyPersonalActivity is the screen that actually edits the profile. Its postData is being reworked so that on success or failure it calls setResult(1005) and finishes, instead of starting a new home activity. That makes it a natural fit for this same 1005 round trip.

So I point both branches at MyPersonalActivity and pass what the fragment already holds. That means "realname" from name, and "avatar" and "avatarBig" from headImg. The fragment only has a single image URL, so both avatar extras get the same value. I still need to check how MyPersonalActivity reads these keys. The spelling has to match exactly, or the screen opens blank.

A few edge cases. If name or headImg has not loaded yet, the extras will be null, and MyPersonalActivity should probably tolerate that. I am not touching the logged-out paths. The request code stays at 1005 on both sides. The MyInfoActivity_ import goes away here, although other places may still use that screen. To test it: a logged-in tap on either entry should open MyPersonalActivity with the current name and avatar shown. After saving, the user should return to the Mine tab, and the refreshed values should appear.